Robolectric tests that exercise signed-in screens have no straightforward way to start with a logged-in user. Each test would have to drive the login screen or copy its steps by hand, and a user left over from an earlier test can leak into later ones. The test backend helper should be able to create a fresh account on the stub server and sign it in on the app the same way a real login answer does. It should also be able to clear the signed-in user, so tests stay short and independent.

The backend test helper today only reaches into the stub server's state and pumps the main looper until pending HttpUtils_2 requests finish. Nothing in it creates an account or puts the app into a logged-in state. Tests that need a user would have to repeat what LoginBaseActivity does after a login answer, which is to store the user, set it on the application, and call onLogin. That copying is fragile, and it is easy to skip one of the steps.

I am adding a helper that builds a new stub Account with a unique mobile number, token and nickname taken from a static AtomicInteger counter. It registers the account in the state's users and sessions maps, holding the state's lock as the other state access probably does. Then it replays the app's post-login steps. Instead of constructing a User by hand I wrap the account's JSON in the same success/data envelope the server sends and parse it with Gson. That way the mapping matches what the app really parses, provided the Account field names line up with User's data fields, which still needs a check. The counter keeps accounts distinct across tests even within one JVM, since the stub state may persist between tests.

The LoginManager is a singleton that outlives each test's application, so a signed-in user would carry over into the next test. A sign-out helper sets its user to null. A test should show that after sign-in the application's user and LoginManager reflect the new account, that its token is accepted by the stub server, and that after sign-out no user remains.